The device home item fragment no longer builds after the move to the shared fragment base class, the reworked devices view model and the shared logger package. It still overrides the old base hooks, imports the logger from the old location, and calls view-model members, flows and device-model accessors that have been renamed or turned into properties. Sibling screens have already moved over. Please bring this fragment in line so the charging home page compiles again, with the same behaviour as before: same click handling, same permission flow, same state rendering and the same handling of start-charge results.

Today the fragment imports Logger from the old logging package. It overrides bindViews and subscribeVM from its base class. It talks to the devices view model through prepareCharge, checkLocationPermission, portStateInfoFlow, selectedDeviceFlow, deviceIndexFlow, clearBluetoothConnectionResult and clearStartChargeResult. It also calls isPluggedIn() and getDisplayNameRes() on the model types. The sibling fragments have already been moved to app.util.Logger and to the onBindingCreated/onBindingReady hooks, so these names are what break the build. This fragment needs the same treatment.

The lifecycle hooks are the delicate part. I rename subscribeVM to onBindingReady and keep its body as it is: the combine over connection state, net state, port info and the refreshing device, and the separate collector for start-charge results. bindViews needs more care. The other fragments turn their view setup into onBindingCreated. Here, onCreateView reads the "device" argument, and the existing comment says device must be set before bindViews reads it. Moving the setup into a base-driven hook risks it running before device is assigned. So I plan to keep bindViews as an ordinary function, drop the override, and leave it called from onCreateView after the argument is read. I still need to confirm that onCreateView really calls it explicitly, and that the base class no longer calls a same-named hook, or setup would run twice or not at all. The base apparently now returns a non-null view, so onCreateView's return type becomes View.

The view-model renames map one to one: prepareCharge becomes startRefreshIntervalTask, checkLocationPermission becomes runLocationPermissionChecker, and the flows gain a StateFlow suffix. The two clear calls become resultRefreshBluetoothConnectionShown and resultStartChargeShown. The name startRefreshIntervalTask reads as more than a rename, so I want to check that it covers what prepareCharge did. It has to keep running before the permission check, so it still happens when the Bluetooth connect is replaced by a permission request. The private getParentOwner helper becomes parentOwner(). That clashes with the lazy property of the same name in text only, since Kotlin separates functions from properties. It still throws when there is no parent fragment. On the model side, isPluggedIn and displayNameRes are now properties, so the call parentheses go away.

The click guards stay unchanged. Charge-action clicks are ignored when the latest port info belongs to another device, and only connector "1" is consulted. A CDOT legacy device may start charging without a known port state; others need a non-null state that reports plugged in. In the combine collector, the CHARGING branch compares selectedDeviceStateFlow against this fragment's device before clearing the selection and navigating. In the start-result collector, code 0 is success, 3006 shows the limit message, and any other non-zero code shows a generic error. The result is still cleared once this page handles it.

Nothing else in this file needs new behaviour. The exhaustive when over AbbDeviceModel for icons stays, and so does the lazy parent owner used for the shared view model. I need to confirm that the view-model members I now call exist with exactly these names, because other files are moving at the same time.

Tests should pin down the following. A start click always triggers the refresh task, then either connects over Bluetooth or runs the location permission checker, depending on permissions. Charge-action clicks for a mismatched device number do nothing. A non-legacy device with a null or unplugged port state does not start charging. Each start-charge result code maps to the right toast, and the result is acknowledged. The home item still renders its number, display name and icon, which shows that bindViews still runs after device is set.